On the call timer screen, tapping the next button starts a countdown that opens the video call screen. Tapping it a second time while the countdown runs should not start a second one and open the call screen twice. Leaving the screen with back before the countdown ends should cancel it, so the call screen never opens from a closed timer.

Today a tap on iv_next in Activity_CallTimer starts a countdown. When it runs out, JoinVideoCall is launched and the timer finishes, which the existing test confirms by idling the main looper for five seconds. Nothing seems to guard a second tap. Probably each tap schedules its own countdown, so two launches can follow. Nothing seems to tie the countdown to the activity's lifecycle either. After onBackPressed and destroy, the pending callback probably still fires and starts JoinVideoCall from a dead screen. I want the countdown to start only once per screen, with later taps ignored while one is pending. I also want it cancelled when the user backs out or the activity is destroyed. Doing the cancel on destroy as well as on back covers paths that skip back, such as the system finishing the activity.

The test should pin down both cases. For the first, tap, idle two seconds, tap again, then idle six seconds. Exactly one started activity should be JoinVideoCall, and getNextStartedActivity should return null after it. For the second, build a fresh controller, tap, press back, then run pause, stop and destroy. After six more seconds of looper time nothing should have been started.